Across the codebase, values that are already strongly typed through generics are still wrapped in explicit casts, for example the (String) on an iterator's next() and on getSupportedItemAttributes().get(i). These casts add noise and can trigger redundant-cast warnings. Remove them without changing any behaviour.

In ExternalServiceHandler, the loop that builds itemsArray takes each item through an Iterator<String>, yet it still casts it.next() to String. Further down, supportedItemAttribute is read from service.getSupportedItemAttributes().get(i) with a (String) cast, which suggests that list is probably typed as a list of String already. Neither cast changes what the code does. Each is a leftover that the compiler can flag as redundant. The fix is to drop the casts and keep the types in the declarations as they are. Rewriting these loops as enhanced-for would go further than the task asks.

The same cleanup applies in the other callers that receive typed results: the content resolvers reading from getItem(), FamilyHelper, the global-properties lookups, and the contact list. One place needs care. In the resolvers, the size value passes through append. Once the cast is gone it still resolves to the same append overload, so the text produced is the same as before. Nothing new needs testing beyond a clean build with no redundant-cast warnings and unchanged outputs.